Push notifications crash when the app's manifest declares no label at all. The app-name lookup assumes that a missing label resource means a literal label string exists, which is not always true. Also, when several notifications stack and there is no stacking title, the stacked notification should be headed by the app's name. Notifications must show reliably and carry a sensible title for any app.

Today, when `labelRes` is 0, the code calls `applicationInformation.nonLocalizedLabel.toString()`. That assumes a zero resource id means the label is a literal string. An app with no label at all has `nonLocalizedLabel` null, so building the notification throws. I'll ask `packageManager.getApplicationLabel(applicationInformation)` instead. It returns the non-localized label when there is one and otherwise still gives some name for the app, so it never needs a null check of my own. I'll keep `context.getString(labelRes)` for the resource case. The other push sender resolves the name for `notificationParams` the same way, so it gets the same fix, and its comment needs updating too.

In the stacking path, when `stackingContentTitle` is empty, both `setContentTitle` and the inbox style's `setBigContentTitle` read `notificationSettings.get("title")`. A stack summary should name the app, not repeat one message's title. I'll read `"appName"` there, which is probably the key the name is stored under, though I still need to confirm it is always set. The push test should clear both `labelRes` and `nonLocalizedLabel`, then check that a remote and a local push still post, get tracked and cancel without crashing.